MavenAutomixGroupSpeedComboBox still uses Lombok's val for local variables, even though Java's own var now covers this. Keeping Lombok-only syntax ties the class to an annotation processor that tools and IDEs must set up correctly. The goal is plain Java local type inference with unchanged behaviour: same labels, same linking.

Right now the class imports lombok.val and uses it in three places. Two are in the StringConverter's toString, for the code and description read from the object. The third is in linkToProperties, for the ordinal parameter cast to Integer. val makes a local both final and inferred. Java's var gives the same inference without finality. Not one of these locals is reassigned, and none is captured by a lambda before the rest of the method, as far as the shown lines go. So dropping the implicit final is harmless. The lambda capture rule needs effectively-final locals, and these stay that way.

I could write the explicit types out, or use final var to keep exact parity. But plain var is the smallest change that mirrors the original, even though the class otherwise writes explicit types such as MavenFacade and MavenDspFacade. Removing the import is required, since nothing else here needs it. Whether Lombok can leave the build is a separate question that needs a look at other users. A test should confirm that labels stay one-based, with and without a description, and that linking still skips when the ordinal parameter is null.